When a subtitle translation is refused before it starts, because no AI provider is chosen or because the subtitle is not plain text (SRT/VTT), the player overlay shows a generic "AI translation failed: …" message. The overlay should instead show a dedicated message for each of these refusals. The same should happen when a translation is asked for with no valid request, which currently just drops the subtitle status to idle.

Right now `onReloadFailed` stores the exception's message in `subtitleStatus` and always sets `TranslationFailed(reason)`. The overlay therefore renders every failure as "AI translation failed: reason", even when the service refused on purpose. I plan to let `AiServiceException` carry an optional `TranslationStatus`, set when the translation service refuses: provider missing or unsupported format. `onReloadFailed` will use that status when it is present and fall back to `TranslationFailed` for everything else: HTTP errors, IO errors, and `AiServiceException`s without a status. `subtitleStatus` keeps the reason text in every case. I prefer this to matching message strings, because the messages are localized.

ActionRunner also has a branch with no usable request, which sets the status to idle and nothing more. In that branch I'll call a new `onProviderMissing`, so the controller has to expose a setter for it. The overlay needs a branch for each new status. Tests should pin down that the provider-missing text and the SRT/VTT-only text appear instead of the "failed:" form.